The lazily built "Filled.Done" check icon in AnimatedIconContent is cached in an opaque static field, a5.b_2.e. Other cached icons now live in named, documented cache variables. The done icon should be cached the same way, so readers can tell what the field holds and who fills it. It should still be built only once and then reused.

Today, for type 0, AnimatedIconContent reads a5.b_2.e. If it is null, the code assembles the "Filled.Done" ImageVector with a 24 by 24 builder and adds the path. It then writes the built vector back to that field and draws it tinted with the option's style colour. The behaviour is fine, but the storage slot has an unclear name and shares a class with unrelated members. That makes it hard to see that it only exists to memoise this one icon. The sibling classes are moving their caches (hashCache, mapPinCache, infoCache) into the shared icons file, so the done icon should follow the same pattern.

I'll read from and write to doneCache, a new top-level @JvmField var in that file, imported as icons.doneCache. It keeps the same null-check-then-build flow, so the vector is still stored only after build() completes and is never partial. I don't swap in a stock Material icon as some sibling sites do, because this builder draws its own path. Whatever else reads or writes a5.b_2.e still needs a look. A test should pin down that two invocations return the same instance.